The chat session list is inverted: sessions the user deleted show up, and the live ones are missing. The count, the paged list and the recent-sessions list all follow the same wrong rule. Hiding a session through the show/hide update also flips the wrong way. The list should show exactly the sessions that have not been deleted, and hiding should actually hide.

Right now ChatDAO filters on needShow = 1 in getChatSessions (both overloads), getAllSessionCount and getRecentChatSessions. updateSessionNeedShow writes 1 when show is true. The column's meaning is the reverse: 0 means shown in the session list and 1 means hidden (deleted). I'm documenting that on the ChatSession.needShow field so the name stops misleading anyone. Because the reads and the write agree with each other, the DAO looks consistent on its own. But rows that come in with the real convention, probably from the server or other insert paths, get inverted.

I keep the name and flip the values. That means the four queries test needShow = 0 and updateSessionNeedShow stores 0 for show and 1 for hide. Renaming the column or inverting the boolean at callers would reach much further. The search-sessions query and any other needShow readers still need a look to make sure they use the same convention. A test should pin down that a freshly received P2P message, such as Li Si's in "0_1002", appears in getChatSessions and getAllSessionCount. It should also check that after updateSessionNeedShow(id, false) the session drops from the list and the count, and that it returns with true.